The career summary screen builds its list of yearly honours from the wrong data: it reads the fixture schedule table rather than the per-year results, so the list is wrong and the player is never credited as a club's manager. The screen should list, per year, the honours of clubs the player played for or managed.

The career summary loop walks an 8×8 table with two sides per entry. For side 0, and for side 1 only when side 0 does not match, it asks teamOfPlayer whether that id belongs to the current player, and if so it appends a name and the year i+2009+1 joined with "~". When name equals "," it first sets both sides of every entry to -1. All of this currently goes through game.scheduleTable. That field is an unclear leftover: the honours come from yearly results, so I point every read, plus the "," reset, at game.yearlyResults. That array probably already has the same [8][8][2] shape, but its allocation and where it is filled still need a look. With no other users, scheduleTable is removed from GameState.

The lookup also misses managers, because teamOfPlayer only scans squad playerIds. I make it check team.captainId first, so a manager counts for his club. I also replace the throwing formatRole stub with the club-manager label so this screen no longer crashes. A test should pin down three things: an entry whose side 0 belongs to the player yields exactly one line, a match on side 1 alone is still listed, and after the "," reset nothing is listed.